In the editor's project tree, the runtime-platform node's layout rows (the window layout root) should open and draw like any other node. Expanding that part of the tree and painting it currently has no coverage, even though the cell renderer asks the layout manager for icons. A regression there would break the project tree. It should be pinned by a test.

The project tree's cell renderer draws a row by asking that row's manager for its icon. The window-layout rows sit under a platform node, so the layout manager gets asked for icons as soon as that parent is expanded and painted. The existing start-up tests in EditFrameStartTest never expand that branch. A failure in the layout manager's icon lookup, such as a null or an exception, would therefore only show up when a user opens the node. I want a test that walks the real tree the way a user would.

On the EDT, I find the manager by the localized key RM.gs("窗口布局根") and take its user root. I expand the path of that root's parent and assert that the layouts node's own path is now visible. Then I paint the whole tree into a BufferedImage so the renderer runs for every visible row. The test has no pixel assertions: it passes as long as the layouts node is visible and painting throws nothing. The image just needs to be big enough, 400 by 800, that the expanded rows fall inside the clip.